The sleep-day entity's fields have been renamed and made stricter: its mood value is no longer nullable, and the hours fields now hold plain strings. The mapper from sleep sessions to that entity still fills the old fields, so the project no longer builds. It needs to fill the new ones so the day view keeps showing the same time slept, hours, goal, mood and amplitudes.

Today SleepSessionRecordMapper builds a SleepDateEntity and fills timeSlept, averageHours, sleepGoalHours, moodType, initialAmplitude and finalAmplitude from the session. The entity now exposes localTime, sleepLabel, sleepDescription, sleepState, primaryAmplitude and secondaryAmplitude, and SleepDayUiMapper already reads those names. So I assign the same source values to the new names: the time slept goes to localTime, its decimal-hours string to sleepLabel, the goal's decimal hours to sleepDescription, and the two amplitudes to primary and secondary. isNoSleepData stays tied to an empty therapy list.

The one real change in behaviour is the mood. survey or its feeling can be null, and sleepState appears to be non-null, so I default to SleepState.Unknown and import SleepState for it. In the UI mapper, Unknown and null both give a maxScore of 0, so the icon does not change. Its moodType, though, now gets Unknown where it used to get null, and anything that reads moodType still needs a look. The UI mapper drops the safe call on sleepLabel, so toDecimalHours probably returns a non-null string. Tests should check that a session with no survey maps to Unknown, and that the hour strings and both amplitudes carry through.